The progress list content binding calls and overrides its data binding base class through short, unclear names (E, D, I, p, M, V, Z, c0, f, R, r, W, a0, H) and unclear types such as i_2, z_2 and g0_2. Nobody can match it against the data binding library's documented API. Its overrides no longer line up with a base class that uses the standard names, so it has to move together with the other generated bindings. The class should use the library's standard member and type names while keeping its behaviour exactly as it is now.

Right now the class wires two included layouts, flat_alert and flat_progress, under slot 2, the emptyFrame, and looks up slot 5, the title, by id. Through H it maps six slots. It registers the includes with V and tags the root with Z. E is the full invalidate: it sets dirtyFlags to 64 and calls E on both includes, then M. D reports pending work here or in either include, and I routes the four observed LiveData fields. W forwards the lifecycle owner to both includes, a0 handles variable id 62, and p is the binding pass. In that pass c0 registers LiveData, f reads values, R unboxes, and r executes the includes afterwards. RetryAction implements Function0 over g0_2 and returns null from invoke.

None of these names tells a reader what the member does, and the overrides depend on the base class spelling its methods the same way. The other bindings I am moving in the same step, ChatReaderBinding, ModerationPreviewBinding and CatalogCardContentBinding, switch to invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings, IncludedLayouts, DataBindingComponent and MutableLiveData. This class extends the same base, so it has to follow. If it doesn't, its @Override annotations stop matching and it no longer compiles.

I could keep the short names and add comments explaining each one, or put forwarding aliases in the base class. But an override has to carry the base method's exact name, so aliases would mean keeping two spellings alive side by side. Renaming straight to the standard API names is the only clean option. Every call site here maps one to one: E to invalidateAll, D to hasPendingBindings, I to onFieldChange, p to executeBindings, M to requestRebind, V to setContainedBinding, Z to setRootTag, c0 to updateLiveDataRegistration, f on LiveData to getValue, R to safeUnbox, r to executeBindingsOn, W to setLifecycleOwner, a0 to setVariable, f(62) to notifyPropertyChanged, and the three types to IncludedLayouts, LifecycleOwner and kotlin.Unit.

Behaviour has to stay identical. That covers the dirty flag value 64 and the masks 0x62, 0x64 and 0x68, plus the slot counts and variable id 62. The includes must still be invalidated before this binding requests its own rebind. They must also still be executed only after their values are pushed in during the binding pass. safeUnbox is also applied to an already primitive negated boolean, and I want the renamed overload to resolve the same way it does now. RetryAction still returns null as its Unit result, and its viewModel field must be set before invoke runs.

Other things need a look too. FlagBinding and the alert include type have to expose the renamed invalidateAll, hasPendingBindings and setLifecycleOwner, or these calls break. LiveData and MutableLiveData have to resolve to the standard androidx.lifecycle types, and any other file that still refers to the old members needs the same treatment. Several comments in this class still mention the old names p and c0.

For tests, a clean build proves the overrides bind. After that I would check a few things on a binding built from a real layout. invalidateAll leaves hasPendingBindings true, and it does so in each include as well. setLifecycleOwner reaches both includes. setVariable returns true for id 62 and false otherwise. Changing isEmpty, uiState, isLoading or items triggers a rebind that updates the matching view. The retry callback calls reload on the view model.